The seasonal stats system has no way to reward two kinds of play: breeding animals in spring, and building while it is storming. Nothing records when a player breeds animals, and nothing notes whether a block was placed during a storm, so these achievements can never be earned. Players should earn a spring breeding achievement once they have bred enough animals during spring. They should earn a weather-resistant building achievement by placing blocks in a storm in every season. Both kinds of progress must survive a restart, and existing saved stats must still load.

Today PlayerStatsManager listens for block place, block break and entity death. It keeps per-season counters in PlayerSeasonalStats: distance, crops planted and harvested, and maps of blocks placed, blocks broken and mobs killed. After updating a stat, each handler calls checkAchievement with the relevant number and then markDirty so the player is saved. No breeding event is handled, and the block place path ignores the weather. So neither achievement has any data to check against. The achievement definitions and their thresholds probably live elsewhere, and I still need to confirm that both ids exist there.

For breeding, I will add an EntityBreedEvent handler. getBreeder returns null when nobody fed the animals, and breeders need not be players. An instanceof Player check covers both cases in one go. I will count breeds in whatever season the player is in, through getCurrentSeason, to match the other counters. The check itself will always pass getAnimalsBred(Season.SPRING). Checking the current season's count would let summer breeding unlock a spring achievement. Checking only spring keeps the meaning right. Breeds in other seasons still get recorded, which costs nothing and may help later. The new animalsBred map follows the same EnumMap pattern as cropsPlanted, with get, set and increment methods, and is seeded to 0 in the constructor.

Storm building is a different kind of stat. What matters is how many distinct seasons have seen at least one block placed in a storm, not how many blocks. I could keep a per-season counter and count the non-zero entries. A set of seasons is simpler, though: an EnumSet answers "has this season been done" and "how many seasons" directly, and adding to it again does nothing. In the block place handler, when player.getWorld().hasStorm() is true, I will add currentSeason to the set. Then I will check weather_resistant against the size of the set, before the existing blocks-placed checks. I will leave the existing per-season blocks-placed check as it is.

Both stats must persist. When saving, each season's section gets an animals_bred integer and a built_in_storm boolean. When loading, I read them with defaults of 0 and false, so files saved before this change load cleanly with no progress. A season is only added to the set when the flag is true. Because setBuiltInStorm only ever adds, loading never clears a season that is already set.

Some edge cases. Whether it counts as a storm depends on the world the player is building in, not on any season setting, so in a test the weather must actually be stormy. Breeding by a non-player, or with no breeder, must not throw. Calling checkAchievement repeatedly after the threshold is reached should not award it twice. I expect checkAchievement already handles that, as the existing tests suggest for other achievements.

The test should set precipitation to 100 in every season so storms are certain. It should fire EntityBreedEvent with the player as breeder enough times in spring to pass the threshold, then assert spring_breeder. Then it should switch through all four seasons with the set command and place a block in each, and assert weather_resistant at the end. A useful extra check would be that the storm achievement is not granted after only some of the seasons.